The My Messages screen can crash when it opens without a message fetch having run first. The list view and the message list stay unset, and listeners or searches then touch them. The screen should open cleanly and show an empty list in that case.

Right now `mymessages_listview` is assigned only inside `fetchMyMessages()`, and `obj` is declared with no initial value and only filled there from `GetMsg()`. The old comment even says the listeners set later in `onCreate` rely on the fetch having run first. When that path is skipped, probably because no fetch is started (no connection, or some earlier branch), setting a listener on the list view or filtering on `obj` hits a null. I look up the list view in `onCreate`, right after the search field, so the listeners always have a target. I also start `obj` as an empty ArrayList so any search or adapter code sees no items instead of null. I keep the lookup in `fetchMyMessages()` because it is harmless and the method may be called on its own. I only change its comment so it no longer claims an ordering dependency.

Whether anything else assumes `obj` is null before a fetch still needs a look. A test should open the activity with no fetch and check that it does not crash. It should then type into the search box and confirm the list stays empty and nothing throws. A normal fetch should still fill the list.